The podcast screen activities are cluttered with redundant casts, such as a cast to AudioItem on the adapter's getItem result, an (Object) cast on the argument to Playlist.isEqualTo, and an (AudioCacheApi) cast on a null passed to setCacheService. These add noise and hide the real types. The calls should be written plainly, with behaviour left exactly as it is.

In this activity the code clears the adapter's cache reference by calling setCacheService((AudioCacheApi) null), both in teardown and in a callback that also resets adapterTask. It picks the tapped track by casting adapter.getItem(position) to AudioItem, and it compares the service's playlist with this.playlist through isEqualTo((Object) this.playlist). The same pattern appears in the sibling Podcast activities. These casts only matter if getItem returns something wider than AudioItem, if setCacheService has an overload that makes a bare null ambiguous, or if isEqualTo has overloads where the Object cast picks a particular one. I'll drop the casts, and that is only safe if none of those cases holds.

So before touching anything I need to check three things. PlaylistAdapter.getItem should probably already return AudioItem. setCacheService should have a single overload. Playlist.isEqualTo is the risky one, because the Object cast might be steering the call to an isEqualTo(Object) overload instead of a more specific one. Other call sites already pass a Playlist directly to isEqualTo, which is encouraging, but I still want to confirm that the method chosen stays the same. The sibling activities need the identical edit. There is nothing new for tests to cover. Compiling cleanly and seeing the same tap-to-play and playlist-handover behaviour as before is enough.